The import/export settings dialog's check box types no longer live inside the dialog class; they are separate classes in the same package. The select-all listener still refers to them as nested members, so it stops compiling. It should build again and behave as before.

SelectAllItemListener holds a reference to the dialog's select-all check box. When that box changes, it walks the box's children, casts each one to the option check box type, and sets every enabled child to the new selection. Both types are written as nested members of ImportExportDialog. Those types are now top-level classes in com.xk72.charles.gui.settings under the names ImportExportDialog$SelectAllCheckBox and ImportExportDialog$OptionCheckBox, so the dotted member references no longer resolve.

The least disruptive fix is to change the field, the constructor parameter and the cast to the new class names and leave the logic alone. The cast still throws ClassCastException for any child that is not an option box. I still need to check that the top-level select-all class exists and exposes a package-visible children collection. A test should confirm that toggling select-all changes only the enabled option boxes and leaves disabled ones unchanged.